The movie player canvas and the classes around it are full of bare numbers whose meaning you have to look up. Font requests pass raw face, style and size codes. Every image and text draw passes 0x14 as its anchor. The HTTP path resets its read counter to a literal 71. States, scale modes and device types are compared against plain integers. That makes the code hard to review and easy to break when one copy of a value changes and another does not. Please make these values self-describing without changing anything the player draws, reads or decides.

Right now the canvas creates its label font with Font.getFont(0, 1, 8). In MIDP those are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, but nothing in the call says so. Every drawImage and drawString in the class anchors with 0x14. In paint, the scaling routine and the pixel-doubling routine, that is Graphics.TOP | Graphics.LEFT (16 plus 4). One comment in paint spells out that equivalence, which shows readers keep needing the explanation. In the HTTP loading branch, after a successful response, the stream is opened, chunkCount is zeroed and bytesRead is set to 71. I read 71 as the byte length of the movie header that was already consumed, but nothing ties it to MovieHeader.

The cost is readability and drift. If the header format ever changes, the 71 here silently goes stale. The caller side has the same problem. The MIDlet sets playerCanvas.state to 5, 10, 12 and 14 and scaleMode to 1. GuideCanvas branches on deviceType values 1, 2 and 4. So the meaning of those integers lives only in whoever remembers them.

I want to use the platform's own constants wherever MIDP already defines one, so there is nothing new to learn. That covers Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL in the canvas, Font.SIZE_MEDIUM in place of the bare 0 in GuideCanvas, and Graphics.TOP | Graphics.LEFT for every anchor. Each of these is a compile-time constant with exactly the old value, so the bytecode comparisons and the rendering stay identical. Where the value is the application's own, such as the header length, states, scale mode and device tier, it should become a named constant on the class that owns the concept. The header length belongs to MovieHeader as HEADER_SIZE, equal to 71. The states, SCALE_NONE and the DEVICE_LOW, DEVICE_MID and DEVICE_HIGH tiers belong on MoviePlayerCanvas. I prefer this over a shared constants interface, because callers already reach into MoviePlayerCanvas for deviceType and state. Once the comment in paint about 0x14 is redundant, I trim it to just say where the frame sits.

The values must match exactly. HEADER_SIZE has to be 71. STATE_IDLE has to be 5, STATE_LOAD_STREAM 10, STATE_LOAD_STREAM_END 12 and STATE_LOAD_HTTP 14. SCALE_NONE has to be 1. The device tiers have to be 1, 2 and 4. The canvas's own switch in paint and run probably still compares against literals in places. Those case labels should move to the same names, or at least be checked against them, so one value does not end up with two spellings. The colour literals 16579836 and 255 are a separate cleanup, and I leave them alone here.

Outside this class, DigitFont's glyph drawing gets the same anchor change. GuideCanvas's font selection and its key-guide branch switch to the device constants and SIZE_MEDIUM. Its comment about size 0 also needs rewording, since the number is gone. The MIDlet's menu, open, URL and close paths switch to the state and scale constants.

A test should show that behaviour is unchanged. The label font should still report bold, small and system face. Frames and the frame counter should render at the same positions. An HTTP load should start with bytesRead equal to the header length MovieHeader actually parses, not merely equal to 71. Each state transition from the MIDlet should still land the canvas in the same branch.